The Button API names its settings wrongly, which misleads callers. The setter named for opacity actually sets the graphics transform. The per-frame fade is called brightness but is applied as alpha. Rename these, and rename the style setters to colour setters, so call sites read correctly. Drawing behaviour must not change.

In Button, setOpacity stores a value that draw later passes straight to graphics.setTransform. So the scene's setOpacity(4) on BTN_PREV is really choosing a transform, not an opacity. The brightness field is handed to Texture.setAlpha and to fillRectAlpha, so setBrightness is really an alpha setter. The IntTriple "style" fields are fed to setColorBytes, so they are colours. The old names hide what callers are doing. The scene's arrows fade because of alpha, not because anything gets brighter. I'll rename them to setTransform, setAlpha and setNormalColor or setTextColor, and rename the touch-state and position fields to match. I'm renaming rather than adding aliases so no misleading name is left behind.

This is a pure rename. The values stay the same: 4 for the transform, and the same alpha passed to both arrows. Every caller has to move to the new names. That includes this scene, the yaku, character-select and stage scenes, and GameController, and probably other files I still need to grep, so nothing still calls the old setters. The compiler will catch any I miss. A test only needs to pin down that the rendering looks the same as before.